The cabinet section adds a new child fragment every time the sign-in state changes, so old screens pile up under the current one. A signed-out start can end up with more than one log-in form stacked. It should show exactly one screen at a time: cabinet or log-in.

Today `showCabinetOrAuth` in the container calls `add` on `R.id.fragment_container`. Each call stacks another `CabinetFragment` or `AuthFragment`, and `findFragmentById` just returns the newest one. Switching to `replace` keeps one child. That is what users expect, and it is simpler than hiding or trimming stale children by hand.

The catch is in tests like `deletedAccountIsSignedOut`. Once sign-out replaces the cabinet, the old `CabinetFragment` is removed, so `getParentFragment()` probably returns null when it is called afterwards. I need to capture the container right after opening the dashboard, before the account is deleted. The same applies to the profile logout test and the invalid-token test.

The `shown` helper should also require that the container holds a single child. I'll add a test for a signed-out start. It should check that the map keeps its title and that the cabinet section shows exactly one log-in form.